The speaker detail callbacks in app.specialist.callbacks are typed against AgendaListFragment. The speaker detail screen's fragment is SpecialistDetailsFragment, so adding or removing agenda items and clicking agenda entries there should route through that fragment. That keeps the speaker screen's agenda behaviour tied to the screen that owns it.

SpeakerDetailLoaderNotify holds a final AgendaListFragment and receives it through its constructor. Its invoke takes six arguments and adds or removes an agenda item from the speaker detail screen, passing the flag as false. Its siblings SpeakerDetailLoader and AgendaItemClickHandler hold the same AgendaListFragment field. These callbacks belong to the speaker detail screen, so I want all of them to hold SpecialistDetailsFragment. I retype the field, the constructor parameter and the import together. Keeping AgendaListFragment and casting inside the callbacks would hide the mismatch instead of fixing it.

SpecialistDetailsFragment has to expose the same members the callbacks call, such as handleAgendaAddRemove and getViewModel. I still need to check that against the invoke body here. Every place that constructs these callbacks probably passes the specialist fragment already, or has to be updated to do so. In SpeakerDetailLoader, the last argument changes from NoOpLambda2.INSTANCE to UnitCallback.INSTANCE. A test should confirm that an add or remove through each callback reaches the specialist fragment with the right flag.